In DIPIpcListener, the flag that marks an incoming request as empty is called purgeDip, both in the message handling code and inside isEmptyRequest. The name suggests that something gets purged, but the flag only means "no fields were set". That misleads anyone reading the code. Rename it to match what it means, with no change in behaviour.

Right now the listener sets a local boolean purgeDip from isEmptyRequest(reader). That method returns true when the from value is ';' and to, cc and deleted are all null. The comment on the call says it is about the from parameter being ';' with no other fields set. If the flag is true, the listener skips NotesMailContentConverter.convert and calls updateDipAndPostDpab(true), described as "only start a dip-job". Otherwise it handles the converted updates. Nothing in that path purges anything, so purgeDip misdescribes the condition and reads as if a destructive action follows.

I'll rename the variable to emptyRequest in both places: the local in the listener method and the one inside isEmptyRequest, which has the same misleading name. Renaming only one would leave the two inconsistent. This is a pure local rename with no signature change, so no other file needs touching. The conditions, including the null check on reader and the if (!emptyRequest) guard around the conversion, stay exactly as they are. No new test is needed. Existing behaviour for an empty request, a normal request and a parser failure should still pass unchanged.